The share-key screen's generated binding reads the view model through accessors named m() and s(), which no longer match the view model's live-data getters. Binding should use the descriptive getters for the share remark and vehicle name so the screen compiles and shows correct data.

Right now NokeyActivityShareKeyBindingImpl reads the share remark live data by calling model.m(). It does this both where it fills modelM and where it fills modelShareRemark. It reads the vehicle name by calling model.s() into modelVehicleName1. Those terse names tell nothing about what they return. The view model probably exposes, or is getting, getShareMarkLive() and getVehicleNameLive(). Once the short accessors are gone, this binding stops compiling, or it ends up bound to the wrong field.

The fix is to point each call site at the named getter. All the null checks around them stay as they are: modelJavaLangObjectNull, modelJavaLangObjectNull1 and modelMJavaLangObjectNull are unchanged. The view model class probably needs a matching rename, and any other binding or caller of m() and s() still needs a look. A test should confirm that the remark and vehicle-name text views update from their own live data. It should also confirm that a null model still leaves the views unset without crashing.